The add-device screen's callbacks hold their UI state in home-grown holder types (runtime.MutableStateHolder, ObservableState) instead of Compose's own state types. We want these callbacks to take and keep the standard Compose state objects. Then they plug straight into composables without wrapping, and we stop maintaining a parallel state abstraction.

SetTrueAction is a zero-argument lambda. It captures a MutableStateHolder<Boolean> named $loadingState, and invoking it always writes true into that holder. Resetting the flag happens elsewhere. Its sibling callbacks are also moving to Compose state. CitizenIdSubmitAction's loading flag becomes MutableState<Boolean> and its read-only inputs become State, and SupportTypeHandler's message state becomes MutableState. So this class has to accept the same MutableState<Boolean> the screen now creates, or the constructor call won't compile. The fix is to swap the import to androidx.compose.runtime.MutableState and retype both the field and the constructor parameter.

I am not adding a bridge that adapts Compose state into the old holder. That would keep the abstraction we want gone, and callers would need an extra wrapper. The invoke body should probably carry over unchanged, as long as the setter call it makes matches what MutableState exposes. Whoever constructs SetTrueAction needs a look so it passes the Compose state. A test should check that invoking it sets the flag to true whether the flag starts true or false, and that it returns Unit.